Each bar in the bar chart view takes its fill colour from a fixed 20-colour pool by its position, so callers have no way to colour a bar themselves. Each item should be able to carry its own colour, with the pool used only when none is given. Also, when the view is resized, the bars should be laid out again starting from the left edge instead of continuing on from where the previous layout stopped.

In onDraw each bar's paint colour is mColorPool[i % mColorPool.length], so the colour depends only on the bar's index and repeats after 20 bars. I'm adding a colour to ADBarChartItem, probably with a getter named getColColor (that part lives in the item class). In onDraw, a non-zero item colour wins and zero falls back to the pool. Because zero is the sentinel, fully transparent black cannot be chosen as a bar colour. That seems acceptable, and it lets existing items that never set a colour draw exactly as they do today. The outline pass is unchanged.

While working in the size-change code I noticed that the loop there advances crtX for each bar but never resets it first. A second size change would therefore place bars further right each time. I'm resetting crtX to paddingleft + mStockGap / 2 right before the loop. Tests should check that the same item's colour is used, that the pool is still used for unset items, and that the rect positions match after repeated size changes.